In EditFragmentTest, the permission-denied case for the video cards sits in its own test. It is separate from the test that opens the select-video screen once READ_MEDIA_VIDEO is granted. We want one test to tell the whole story for the cards: denial keeps the user on the tab, and only a later grant lets each card open the picker with its type.

Today cardDeniedVideoReadingLeavesTheUserOnTheTab taps linearLayout3 with PERMISSION_DENIED. It checks that only READ_MEDIA_VIDEO was requested and that getNextStartedActivity is null. Separately, cardsOpenSelectVideoWithTheirTypeOnceVideosMayBeRead grants the permission through the shadow application and walks linearLayout1 to linearLayout4, checking each launch and its type. The name of the second test says "once videos may be read", but nothing in it shows the state before that. I want the denied tap at the start of that test, before grantPermissions, so the "once" holds in one place. The separate test then goes away.

Doing it in this order keeps the next-started-activity queue clean. After the denied tap nothing is started, so the loop's first getNextStartedActivity still reads the first card's launch. The only edge is that the denial check runs before the grant, and that order must stay. No production code changes. The test must still assert the exact requested permission array, and that no activity starts after denial.